Changing a creation's status does not stick. The setter only accepts a status when none is set yet, so a move is dropped. The status-to-creations link is also mapped in a way that can disturb other creations' status. Editing a creation should change only what the edit sends: a stored move should persist, other creations should stay in CREE, and a rubrique's description should be rewritable.

Today `setStatusCreationEntitty` on `CreationEntity` ignores any new status once one is set. Any edit or transition that tries to move a creation simply keeps the old state. On `StatusCreationEntitty`, the `creationEntities` collection has no `mappedBy` and has cascade ALL with orphan removal, so it is probably its own owning side. Hibernate then may rewrite or drop links for creations that were never touched. I want the creation side to own the association through `mappedBy`, and the setter to assign unconditionally. I am also narrowing the `parent` cascade to PERSIST and MERGE so that operations on a creation do not propagate further up its parents than needed. Just relaxing the setter without fixing the ownership would leave the collection side able to clobber other creations.

Since the setter now always assigns, an edit whose payload omits the status must not null it out. The edit path needs a look to make sure it only applies a status when one is sent. The test should create a second creation and a rubrique on the first. It then edits the first creation with only a rubrique whose description changes to "Machines". It checks through `/api/test/map` that the first creation reads PRESENTATION and the other still reads CREE, and that `/api/test/rubrique` returns the new description.